The ad classes look up each network's stored config with bare keys, "1" for Toutiao (Pangle/TTAdSdk) and "2" for GDT. Nothing ties these keys to the platform, so a wrong digit would silently load no ads. The lookups should name the platform they mean, and so should the IDs used when configs are saved.

AdJzBanner builds its TTAdNative and bannerAdSlot in initAdPlatform from Store.getAdInfo(context, String.valueOf(1)). getBanner reads the GDT banner id from key String.valueOf(2). The same bare 1 and 2 appear in the inter, full, reward-video and full-video classes. JuzAdManager stores its configs with setAdvertiserId(1) and setAdvertiserId(2). If a reader and the writer disagree on a key, getAdInfo returns null and the slot quietly stays empty. The cause is that 1 and 2 are hand-copied numbers instead of one shared definition.

I'll make every call site use AdPlatform.PLATFORM_AD_TOUTIAO and AdPlatform.PLATFORM_AD_GDT. I'm keeping String.valueOf so the store's key format stays as it is. This only works if those constants equal 1 and 2, or existing saved configs won't be found, so I still need to check their values. I also need the AdPlatform import wherever it is missing. While in the full-video class, I'll swap the literal orientations for TTAdConstant.VERTICAL and HORIZONTAL. A test should save configs through JuzAdManager and confirm that both the banner's TT path and its GDT path read back non-null AdInfo.